In `reportSemInfo`, the local variable `isReprotLog` is misspelled. The same kind of typo appears in names in other SDK code (`getRASEncrypt`, `mWattingCounter`, `isuplod`). Correct these spellings so the code reads clearly and is easier to search, with no change to behaviour.

In `reportSemInfo`, the value of `SdkConfigManager.getInstance().getReportLog()` goes into a local called `isReprotLog`. That local is logged under the "TALLEREL-SDK" tag, and the report task is created only when it equals 1. The only problem is the spelling. Because the variable is local, renaming it to `isReportLog` at all three uses changes nothing outside this method. The comparison with 1 and the logged text stay the same, since the log prints only the value and not the name.

This is part of a wider spelling cleanup. The RSA helper becomes `getRSAEncrypt`, and its callers in the password login, token login and register tasks must be updated at the same time or the build fails. The permission polling fields and the upload flags in the third-party SDK factory are renamed the same way. No test needs to check new behaviour. A clean compile, with every reference renamed, is the real check.